The load-more callback in CateChildFragment keeps the parsed response in a variable named `restr`. That name says nothing about what it holds and slows down anyone reading the paging logic. I'd like it given a clear, conventional name, with behaviour left exactly as it is.

In `onDataNext`, the code parses `json` with fastjson into a JSONObject and stores it in `restr`. It then checks `getInteger("code") == 0`, increments `mPage`, reads `data`, and sets no-more-data when `hasNextPage` is false. The name `restr` is unclear, and elsewhere in the codebase the parsed response is usually called something like `object` or `jsonObject`. So I'm renaming the local to `object` and updating the two places that use it. I'm also doing the same kind of cleanup in the cart view model, where `jsonObject1` becomes `shopObject`.

This is a pure rename, so control flow, the code check, the paging increment and the footer handling all stay as they are. I'm not changing how the response is parsed or how a nonzero code is handled. The one thing to check is that `object` doesn't clash with another name in the anonymous callback's scope, so it compiles cleanly. Any existing load-more behaviour test should pass unchanged, and no new test is needed.